The wait window creates new SWT fonts for its title and message text every time it is built and never releases them. Fonts are native resources that SWT does not free automatically, so each time the window opens and closes, font handles leak. In a long session this can exhaust resources. The same leak exists in the tabs that build bold captions. Every font these windows and tabs create should be released when the window or tab goes away. What the user sees must stay the same.

Right now createContents in WaitWindow calls new Font(null, "GentiumAlt", NUM18, SWT.BOLD) inline for the title label. It does the same with NUM12 for the message label. SWT makes whoever creates a Font dispose of it, and a label does not dispose of the font it is given. Nothing here holds a reference, so these handles can never be freed, and every wait window leaks two. The tab classes follow the same pattern, and TabTest and TabProperty are worse: they create a new bold font for every caption label.

My fix is to create each font once, at the top of createContents, as a final local. I register an SWT.Dispose listener on the shell that disposes both fonts, and I pass the same objects to title.setFont and mesg.setFont. Tying the release to the shell's dispose event keeps cleanup on every path that closes the window, without an explicit close method that callers might skip. I could keep the fonts in fields instead, but locals captured by the listener keep them private to the window's lifetime.

The fonts must exist before the labels use them. The listener has to go on this.shell rather than on the parent shell, which is only used for centering. Each tab gets the same treatment with its own dispose listener on the composite, sharing one bold font per size. A test should open and dispose a WaitWindow and check that both fonts report isDisposed() afterward, while the labels still show the expected font before disposal.